When a tip is shown again under a tag already in use, only message tips built through TipMessageHelper dismiss the earlier tip with that tag. Every other kind of tip leaves its predecessor stuck behind the new one. Any tip re-shown under the same tag should replace the one shown just before it.

Today the replacement logic lives in TipMessageHelper's view creation. It walks getParentFragmentManager().getFragments() up to itself, keeps the last earlier fragment that is a TipMessageHelper with an equal non-null tag, and dismisses it. Other TipFragment subclasses never do this, so their stale tips stay on screen underneath. I'm moving the same walk into TipFragment.onCreateView, before onCreateTip runs, so every subclass gets it. I'm widening the instanceof check to TipFragment and removing the copy from TipMessageHelper so it doesn't run twice. The alternative, copying the loop into each subclass, is how TipMessageHelper holds it today.

Edge cases: a null tag never matches, and the loop stops at this fragment, so only earlier fragments are considered. A tip of a different subclass under the same tag will now also be dismissed, which seems intended. A test should show two non-message tips under one tag leaving only the second, a null-tagged tip not dismissing anything, and message tips still replacing each other.